On the coupon selection screen there is no way to decline coupons. Once coupons are listed, the user can only pick one. A "don't use a coupon" choice should appear after the coupon rows so an order can go ahead without any discount applied.

Right now getItemCount returns 1 for an empty list and myCoupon.size() otherwise. getItemViewType sends the empty case to EMPTYTYPE and lets every other position fall through to the default type, which onCreateViewHolder treats as a coupon row. So the list only ever holds coupons, or the single empty row.

The adapter already has an ITEMBTN type, so I can add one trailing row instead of putting a separate button in the activity. That means returning myCoupon.size() + 1 when coupons exist and mapping position == myCoupon.size() to ITEMBTN. The empty case stays a single EMPTYTYPE row with no button. I still need to check that onCreateViewHolder and onBindViewHolder handle ITEMBTN. The button row should finish with a result that carries no "myCoupon" extra, and no binding should index myCoupon at that last position.

Tests that wait for three items now need to wait for four. A new test should click "不使用优惠券" at index 3 and assert that the activity finishes without the extra.